The bill-payment activities build their request URL templates by wrapping a string literal in an explicit String constructor, for example in ActivityWaterOperatorProceed. That allocates a pointless copy each time and gets flagged as a code smell. The templates should be plain literals, with no change in behaviour.

In ActivityWaterOperatorProceed, RECHARGE_API_REQ starts as a new String copy of the doBillrecharge template literal. Each placeholder such as <usnm>, <pass> and <opcd> is then filled in with replaceAll and the URL-encoded value. The copy adds nothing. String is immutable and each replaceAll returns a new string anyway, so the extra allocation is wasted and only makes the line noisier. The same form appears in the GAS, Googleplay, Electricity, Cabletv and Insurance operator activities, and probably elsewhere, so I apply one edit everywhere.

I assign the literal directly and do not pull the templates out into shared constants. That keeps the edit mechanical and easy to review. Where the code chains replaceAll straight off the constructor, the chain now starts on the literal. Where the literal is concatenated across lines, the concatenation itself stays as it is. No code I know of compares these strings by identity, but that is worth a quick check. A test should confirm that each filled-in URL is identical to what the old code produced.